A local variable in showReviews uses the m_ prefix, which the project reserves for member fields. It reads as if it were one, even though it only lives for one call. Other callbacks have vague adapter names such as adapter2 or all. The names should say what each variable is, so the code is easier to read.

In showReviews, the CourseReviewsAdapter is held in a local called m_reviewsAdapter and then passed straight to m_reviewsListView.setAdapter. The m_ prefix marks fields in this class, as m_reviewsListView shows, so a reader could think the adapter is stored on the activity. It is not. I'll call it reviewsAdapter and leave the field name alone. I won't promote the adapter to a real field: nothing in this method reads it again, and keeping a reference would only add state. The rename is purely local, so behaviour stays the same.

The same cleanup belongs elsewhere. In ScoresSpinnerCallback, adapter2 becomes adapter, since there is no first one. In AchievementsCallback, all, allToDo and allCompleted become allAdapter, todoAdapter and completedAdapter to match the lists they feed. A successful compile and the existing screens still showing data are enough of a check. No new test is needed for renames.